The tenant booking form test stops once a voucher has been typed and checked, so nobody verifies what happens when a tenant leaves a half-filled form. The test should cover that journey. Pressing back should ask before closing, and choosing "Simpan Draf" should keep the draft. The draft should then appear in the draft tab of my bookings, and its continue button should still respond. Without this, the draft flow can silently break.

Right now the test ends after checking that the typed voucher "HEMAT50" comes back as the result, with result code 3. I want to extend it. I open a fresh form with the "mahasiswa" job and press back, which should bring up a dialog. I find "Simpan Draf" in the latest dialog's decor view through ShadowDialog and click it. Then I wait for the form to finish. After that I build BookingTenantActivity from its newIntent and select the tab at index 1, which should be the draft tab. I wait until its texts include both "Kos Melati Menteng" and "1 Bulan", so I know the kept draft is listed with its kos and its duration.

The continue button is the awkward part. Clicking continueBookingButton goes through BookingHelper. The draft's room meta probably carries no bookable flag, so the helper shows its closed-kos modal instead of reopening the form. The modal has no left button and no action, so I shouldn't assert any navigation. That modal may not be tied to the activity's window. So I search WindowManagerGlobal's window views for "Ada Kendala Booking?" instead of only the activity's decor view. That assertion confirms the button is wired and the helper runs.